When the app exits, onAppExit iterates and clears the shared listener list without holding the registration lock. If a listener is registered at the same moment, from another thread or from inside a listener callback, the iteration can fail or the new listener can be lost. Exit handling should stay well defined when registration happens during it.

Today onAppExit reads mListeners directly. It walks the list with an iterator and runs each OnDestroyListener, catching anything one throws. Then it calls mListeners.clear(), sets the field to null and calls gInstance.release(). None of this is synchronized. A registration that comes in during the walk probably appends to the same ArrayList, which can make the iterator throw a concurrent-modification error. A registration that lands just before the clear is wiped out unseen. Registration itself is probably synchronized on the instance, which I still need to confirm, so I should take the same lock.

I considered holding the lock for the whole walk, but that would run listener code under the lock. A listener that registers from another thread and waits on it could deadlock. So I take the list reference and null the field inside a short synchronized (this) block, then iterate the local copy outside the lock. Anything registered meanwhile starts a fresh list, and a later onAppExit will handle it. Release still runs only when there was a list. A test should register from inside a listener and check that no exception escapes and that the new listener survives for the next exit.